The update check in checkIfUpdateRequired compares version strings character by character. That gives the wrong answer once a version part reaches two digits: an available "1.0.10" is not treated as newer than an installed "V1.0.9". Users on older firmware are therefore not offered real updates. Numeric parts should be compared by value.

Today checkIfUpdateRequired trims letters and whitespace from both ends of each string. It returns false if either side ends up empty, and otherwise returns strippedLatestVersion > strippedCurrentVersion as a plain string comparison. Lexically "1.0.10" sorts before "1.0.9" because '1' is less than '9', so a genuine update is missed. The reverse case can also report an update that is really a downgrade.

I'll split both stripped strings on '.' and compare the parts in pairs. Where both parts parse with toIntOrNull, I compare them as integers. Otherwise I fall back to a string compare, so odd parts like suffixes still behave roughly as before. The first nonzero result decides. If every paired part is equal, the longer version counts as newer, so "1.0.1" beats "1.0". The empty-string guard stays as it is. The tests should pin "V1.0.9" to "1.0.10" as true and "1.0.10" to "1.0.9" as false, next to the existing blank-input check.